The injection factories in com.zenriza.injection, including the one that assembles ContentRepo from the network, shared-preferences and mock data sources and the base request model, are written against a homegrown provider type (provider.DaggerProvider) and a homegrown null check (checks.ProvisionChecks.checkProvided). They should instead work with the standard Dagger and javax.inject contracts. Today they only fit together with each other. Factories elsewhere in the app that speak the javax.inject Provider interface cannot be passed into their create methods or constructors. Behaviour should stay the same: the same module calls, the same casts, and a null check on every provided value.

Right now AppModule_ProvideContentRepoFactory implements DaggerProvider and holds four DaggerProvider fields: network data source, shared-prefs data source, mock data source and base request model. get() calls each one, casts the results and hands them to provideContentRepo. That method calls AppModule.INSTANCE.provideContentRepo and wraps the result in ProvisionChecks.checkProvided. The structure is sound. The problem is that its types come from our own checks and provider packages rather than from Dagger and javax.inject.

The fix is to have the class implement dagger.internal.Factory<ContentRepo>. The fields and parameters of both the constructor and the static create method become javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could keep DaggerProvider and add adapter wrappers around it, but that doubles the layering. It also still leaves every factory unable to plug into graphs that expect a Provider. Parameterizing the implemented interface as Factory<ContentRepo> also documents what get() returns.

I am deliberately keeping the fields and parameters as raw Provider, not Provider<NetworkDataSource> and so on. That keeps the casts in get() meaningful and makes this change a type-for-type substitution instead of a generics refactor. The cost is unchanged. All four parameters still share one type, so swapping two of them compiles and only fails with a ClassCastException in get(). The constructor's doc comment already warns about this. I only need to update it to say Provider instead of DaggerProvider, and the file header must now name Preconditions.checkNotNullFromProvides.

The same substitution must happen in every sibling factory: AppExecutor, MockDataSource, Context, BaseRequest, NetworkDataSource and SharedPrefDataSource. Each one swaps its imports and its implemented interface, and its provide method switches to the Preconditions check. The header comments need the same wording change. Whatever builds the component and calls these create methods probably passes DaggerProvider instances today. It still needs a look, because those call sites must now supply Provider instances. Once nothing references the checks and provider packages, they can probably be removed, and the build needs the dagger and javax.inject dependencies available.

A test should build AppModule_ProvideContentRepoFactory from four stub Providers. It should assert that get() returns whatever AppModule.INSTANCE.provideContentRepo produces from those four inputs, in constructor order. It should also pin down the null behaviour: a null from the module method must still throw through Preconditions.checkNotNullFromProvides instead of being returned. A similar smoke test per sibling factory would catch any missed import or a factory still wired to the old check.